The speedometer gauge view still relies on a handful of in-project helper classes for rounding, clamping, equality checks and integer progressions. These duplicate what the Kotlin standard library already provides, and the rest of the app is being moved onto the standard library for the same jobs. I want the gauge to use the standard library helpers too, so the duplicate helpers can eventually be deleted. Nothing visible may change: needle angle, clamping, tick and label placement, text sizes and redraw behaviour must stay exactly as they are now.

The view currently leans on four helper classes. `MathUtils.roundToInt` rounds the tick loop bounds and the three text sizes computed from the width. `RangeUtils.coerceIn` clamps the speed to 0..max before mapping it onto the 260 degree sweep. `RangeUtils.progressionLastElement` and `Progression` work out where the major and minor tick loops stop. `Checks.areEqual` guards `setMetricText` so the view only invalidates on a real change. There is also a local `Object empty = Progression.EMPTY` in the draw code that nothing reads.

All of these have direct counterparts in the Kotlin standard library, which the app already depends on. Other classes are dropping their own equality, null-check, lazy, random and rounding helpers in favour of `Intrinsics`, `LazyKt`, `Random.Default` and `MathKt`. The gauge is one of the remaining places still tied to the in-project copies. So I swap each call for its standard library twin, one for one: `MathKt.roundToInt`, `RangesKt.coerceIn`, `Intrinsics.areEqual`, `IntRange(...).getLast()`, and `ProgressionUtilKt.getProgressionLastElement` for the last major tick. I drop the dead `Progression.EMPTY` local because nothing reads it and it does nothing.

I could instead rewrite the tick bounds as plain arithmetic, for example rounding the end down to a multiple of 5. But the comment warns that the major tick loop steps by 5 and stops only on equality. If `last` cannot be reached from 0 in steps of 5, the loop never ends. Keeping the same last-element calculation the compiler uses for stepped ranges is the least risky way to keep that invariant. The catch is that `getProgressionLastElement` sits in `kotlin.internal`. It is public at the bytecode level, but it is not a documented API, so I note it as something to revisit if the library changes it.

The edge cases are mostly about semantics that might differ between old and new helpers. The standard `coerceIn` throws when the minimum exceeds the maximum, so a negative max would now throw. Whether the old helper did the same still needs a look. `MathKt.roundToInt` throws on NaN, which matters if the width or `maxSpeed` can ever be NaN. `IntRange(start, end).getLast()` with step 1 is just `end`, or an empty range when end is below start, which the `minorSpeed <= minorLast` guard already handles. `Intrinsics.areEqual` is null-safe, so a null metric text still compares correctly.

Once this and the sibling classes stop referring to `MathUtils`, `RangeUtils`, `Checks` and `Progression`, those helpers can probably be removed. I need to search the project for any remaining callers before deleting them. Build configuration should already carry the Kotlin standard library, given the other classes import it.

A test should pin down the mapping from the comment: with max 60, speed 30 gives 90 degrees. Speeds below 0 and above max should clamp to the end angles. A 264 px wide view should get text sizes 40, 12 and 11. A `maxSpeed` that is not a multiple of 5, such as 62, should make drawing finish with the last major tick at 60 rather than hanging. Calling `setMetricText` with an equal string should not trigger an invalidate, while a different string or null should.